Building a MergeFlow that combines two flows fails unless the transform passed in is a suspend lambda. Any other Function3 implementation is rejected at construction with a ClassCastException. The combine path should accept any Function3 transform so callers are not tied to one lambda implementation.

In the combining constructor (mode 1), MergeFlow stores `function` by casting it to SuspendLambda. Later, in the default branch of collection, it casts `this.function` to SuspendLambda again and then to Function3 before wrapping it in id.e0_2 and passing that with the two sources to jd.c_2.a. The only thing the combine step needs is the Function3 contract, so the SuspendLambda cast adds nothing and throws for any transform that is a valid Function3 but not that class. I want to widen the stored type to Serializable and drop the intermediate cast at the call site, leaving only the Function3 cast.

The field's declared type probably needs to change to match, and other places that read `function` still need a check that they don't rely on it being a SuspendLambda. A test should build the combine mode with a plain Function3 that is also Serializable and confirm it emits combined values. A second test should confirm suspend-lambda transforms behave as before.